The privacy item in the "mine" screen starts the web page activity with its title and link passed under hand-typed string keys. If those keys ever drift from what the web page screen reads, it opens blank. The launch should use the web page screen's own extra-key definitions so the two always match.

Today the click listener on item_privacy in MineFragment builds an Intent for WebPage. It puts the agreement title and UrlConst.getAppPrivacy() under the literal keys "data:title" and "data:link". WebPage has to read exactly those strings. Nothing ties the caller to the receiver, so a typo or rename on either side only shows up at runtime as a missing title or link. WebPage appears to expose TITLE and LINK keys of its own. I still need to confirm they exist and hold the values WebPage actually reads.

I'll reference WebPage.TITLE and WebPage.LINK instead of repeating the strings. The alternative is a shared constants object or a static start helper on WebPage. The first spreads the keys away from their owner. The second is a larger refactor than this one call site needs. The comment above the listener should stop quoting the literal keys. Other places that launch WebPage with literals probably deserve the same treatment, which needs a look. A test should check that the started Intent carries the title and privacy URL under the keys WebPage reads.